The parser classes are cluttered with casts that do nothing. In PU20, every call that resets the three optional array arguments before `cm` casts `null` to `String[][]` twice in a row. Similar noise sits elsewhere: self-assignments that cast a variable to its own type, and casts on values that map or JSON accessors already return with the right type. These draw redundant-cast warnings and make the long, position-sensitive `cm` argument setup harder to read. I want that noise gone with behaviour exactly as it is now, including which arguments `cm` receives and in what order.

In PU20, each branch that prepares a `cm` call sets `em = null` and then runs `arr1 = arr2 = arr3= (String[][])(String[][]) null;`. The inner cast already gives `null` the type `String[][]`, so the outer cast has nothing to do. Both casts are compile-time only. Casting `null` never fails at runtime, and all three variables end up null either way. The line appears in many branches with the same text each time, so this is one cleanup applied repeatedly, not a set of separate decisions.

The doubling most likely comes from copy-paste. It is harmless at runtime, but it triggers redundant-cast warnings and hides what the line really does. That matters in this file because the comments warn that `cm` takes Object varargs, so the compiler does not check the argument list. Every call must keep the same fifteen positions with `rtype` last. Anything that makes the setup harder to scan makes a misplaced argument easier to miss.

I could drop both casts and write `arr1 = arr2 = arr3 = null;`. That should compile, since the variables are declared as `String[][]` and a bare null assigns fine. I prefer to keep one `String[][]` cast. The cast records the intended type right where the nulls are prepared for a varargs call, and that call site is where the type actually carries meaning. Keeping one cast also leaves every line nearly unchanged, which keeps review easy across so many identical spots. I won't touch the `em = null` lines, the keyword arrays, or the `cm` argument lists. Reordering or dropping any of them would shift the positions the comments warn about.

The same kind of noise exists in other classes, and I want to clear it at the same time so the warning count actually falls. In PU21 and WaterBillParser there are self-assignments like `arr1 = (String[][]) arr1;` and `reps = (String[][]) reps;`. A variable cast to its own declared type and assigned back to itself does nothing, so those lines can go entirely. In PU15 and PU12, `(String[])` casts sit on `get` calls on a `Map<String, String[]>`, where the generic type already returns `String[]`. In the large JSON-handling class, casts wrap `getJSONObject` and `getString`, which probably return `JSONObject` and `String` already, so those casts are likely redundant. A cast on `keyEnum.get(...)` is only redundant if `keyEnum` is declared with `String` values, so that declaration needs checking before the cast comes out. That class also has `str = (String[]) str;` right after `str = (String[]) o;`. The first assignment does the real conversion from `Object`, so only the repeated one goes.

The edge cases mostly depend on the declared types. Where a `get` returns a raw `Object`, removing its cast would break the build. So the compiler is the check here: any removal that was not actually redundant shows up as an error, not as a change in behaviour. Null stays null through every one of these edits, and no conversion that does real work from `Object` is removed.

Since nothing should change at runtime, a test should pin down exactly that. For representative PU20 branches, `cm` should still receive null in the three array positions, and the returned maps should match what the same messages produce now. The full project should compile, with fewer redundant-cast warnings than before.